Release_TieZi has small static-analysis warnings that add noise and hide real problems. Some statements end in a doubled semicolon. An anonymous callback's onStart method is closed with a stray semicolon after its brace. In the comment-posting success path, TieZiPLSender and TieZiPL objects are built only to be replaced right away by the values that NetUtil parses. This cleanup belongs to a wider pass that removes the same patterns across the app. The class should read cleanly and behave exactly as it does now, with no change to time formatting, the alarm picker or comment handling.

As written, the time-formatting block creates hsb and msb with a trailing ";;". chooseAlarmTime also ends its setTimeZone call with ";;". Java treats the extra semicolon as an empty statement, so these are harmless, but linters flag them. The same goes for the "};" after onStart in the request callback. Inside an anonymous class body that semicolon is an empty member declaration, which is legal but pointless. Dropping all four changes nothing at runtime.

The part that matters more is onSuccess for WRITE_PL_2PL and WRITE_PL_2TIEZI. There, sender and tiezipl start as new TieZiPLSender() and new TieZiPL(), and are then overwritten by nu.json2TieZiPLSender and nu.json2TieZiPL. Those first instances are never read, so they are dead stores. I plan to declare each variable at the point where it gets its parsed value. I considered keeping the declarations at the top and only dropping the initialisers. Moving each declaration to its assignment is tighter and matches how the other files in this pass handle it, such as TieZi_Info, SiXinDialogue and MessageBox.

oldtapl is the one to leave alone. Its new OldTieZiPL() really is used, because when oldcomment is judged empty by TCommUtil.isNull, the blank object is what ends up set on the comment. The existing comment there explains this, so that initialiser stays. Moving declarations also keeps the order in which the JSON is read the same: the user object is still parsed before oldcomment and the main comment. Any exception from getJSONObject therefore comes out at the same point as before.

No other code needs to change for this file. To check it, posting a comment or a reply should still broadcast "add" and build a TieZiPL with the sender, the old comment (blank when oldcomment is empty) and the plid from "id". Stored times such as "8-5" should still display as "08:05".